Some local variable names in the guide table panels don't match what they hold. In `createGridTable`, a `PropertyTableBase` is called `adapter`. In the precondition panel, an element set is called `precondition` and a row selection is called `valueColumns`. Rename them so the code reads correctly, with no change in behaviour.

In `createGridTable` a `PropertyTableBase` gets built, given the adapter factory and grid, and passed to `withPropertyTable`, all under the name `adapter`. That is confusing, because a real adapter factory is passed alongside it. I'll rename it `propertyTable` so the name matches the binder method it feeds. This is purely a local rename: construction order, the editing domain lookup and the builder chain all stay the same.

The subclass `PreconditionTablePanel` has the same kind of problem, so I'll fix it at the same time. The `ElementSet` becomes `elementSet`, which also stops it being confused with the real `Precondition` built in `createAddRowCommand`. The first tuple element becomes `firstElement`, and the row selection becomes `rows`. There I'm also dropping casts to `Element` and `Tuple` that are probably unneeded if the lists are generic, but compilation will confirm that. No test should change. The existing table behaviour just has to keep passing.